The interstitial mediation class is hard to read and maintain. Config keys, provider names, analytics event and parameter names, and Android system identifiers are repeated as bare string literals. Collections are raw and need casts. Some parameter names mislead: the fourth constructor argument is called "locations", and two callbacks use a capitalised "Location". We want it tidied into well-named, typed code that matches the neighbouring ad-service classes. The config it reads, the analytics it emits and its runtime behaviour must not change, so that typos and drift between copies of a key stop being possible.

Right now InterstitialsImpl spells everything out inline. The provider JSON is read through "interstitialsProviders", "provider" and "adKey", and those keys are typed again in both onConfigurationFetched and initLocalAdMobKey. Provider matching in addProvider compares against "admob", "millennial", "inmobi", "applovin", "startapp" and "mdotm". Analytics goes out under "TT Mediation Interstitial Ad" with parameter names such as "Ad Request", "Ad Received", "Ad Impression" and "Ad Click". The connectivity code passes "connectivity", "noConnectivity" and "android.net.conn.CONNECTIVITY_CHANGE" by hand. The lists and iterators are raw, so every get() and next() is cast to InterstitialsAdsService.

Nothing is broken. The risk is that the same key is typed in several places, and a one-character slip in one copy would quietly skip a provider or split an analytics parameter. I'll route the config keys and provider names through named constants. The analytics names go through the Analytics class, which I need to import. For the Android identifiers I'll use the framework's own names: Context.CONNECTIVITY_SERVICE, ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectivityManager.CONNECTIVITY_ACTION. These hold exactly the literals used today. I could centralise just the duplicated config keys, but doing only part of it leaves the file inconsistent. The analytics names belong with Analytics, where other mediation code can share them.

The hard constraint is that every constant value must match the current literal byte for byte. The config JSON comes from outside and the analytics parameter names feed existing reports, so any difference is a silent behavioural change. That includes case. addProvider matches names with equalsIgnoreCase, but reuseObjectIfExist compares with a case-sensitive equals, and I'm deliberately not touching that asymmetry here. The "interstitial" location string passed to the delegate and to cacheAd stays a literal, as do the "is missing the key: provider" log message and the provider class names given to NativeInterstitialsAdsService.

Typing is next. subsServices becomes ArrayList<InterstitialsAdsService>, and prevAdsServices and the iterators get the same element type, which lets the casts go. Dropping the cast on mAdsServices.get() only compiles if mAdsServices is already declared as a List<InterstitialsAdsService>, so I need to check that field. eventsParams becomes HashMap<String, String>. That probably matches what logEvent expects, but it's worth confirming. In onLocationFailed I'll drop the final loc copy and capture location directly in the Runnable. That relies on effectively-final capture, so I must confirm the project's Java source level allows it; otherwise I'll mark the parameter final instead.

The renames come next. The fourth constructor parameter becomes language. Its caller in LocationMgrImpl, createInterstitialService, currently names it analyticsProviderName and needs the same rename so the two agree. onShown and onClosed get a lowercase location. The sibling services deserve the same care: AdMobInterstitialsAdsService and NativeInterstitialsAdsService still use parameter names such as mName, inanimatePrefix and location where the values are really a name and an ad key. NativeInterstitialsAdsService also has a local variable named like its type, which can go by assigning straight to the field. Nearby, ChartboostImpl's InitializeAd should follow method naming, and its "chartboostLocations" lookup should use a named key too.

For tests, I want to confirm the constants' values. A config with an admob entry lacking adKey should still pick up the local AdMob key from initLocalAdMobKey. Unknown providers should still be logged and skipped. Reconfiguring with the same name and key should reuse the existing service rather than stopping it. Each analytics call should still emit "TT Mediation Interstitial Ad" with the same single parameter name and the provider name as its value. The connectivity receiver should still react to a missing noConnectivity extra as connected.